Each popup menu item sizes its height to its text content, so the configured item height setting has no visible effect. I want every item row to be the configured height, so menus look consistent and tap targets stay predictable whatever the text length or font.

In PopupMenu, each item's text view goes into a LinearLayout with layout params that are WRAP_CONTENT in both directions. The margins come from horizontalPadding and verticalPadding, converted with DensityUtils.toPx. The row's height is therefore decided only by the text and those margins, and the class's itemHeight value never reaches the layout. I keep the width as WRAP_CONTENT and set the height to DensityUtils.toPx(context, itemHeight), which follows the same dp-to-px pattern as the margins. The text view already uses Gravity.CENTER, so a taller slot should still show the label centred, though the text view's own vertical sizing probably needs a check.

For edge cases, a small itemHeight could clip larger text or large font scales. It is also worth confirming that itemHeight holds a sensible default and is stored in dp rather than px, so it isn't converted twice. A test should check that the measured height of each item view matches toPx(itemHeight) and that the margins stay as they are.